Handled errors in the attendance file-upload flow, and in many other places in the app, are reported through a CrashReporter wrapper. Different files import it from different packages (app.crash, crash, reporting, crashes, crashreport). This scattered indirection makes it unclear which reporter is actually in use and adds a layer with nothing to offer. Handled exceptions should go straight to Firebase Crashlytics everywhere. The same failures as today should still be recorded, and the values seen by LiveData observers and the log output should stay exactly as they are now.

In markAttendanceUploadFile, when the upload URL request succeeds and the URL is present, the upload runs inside withContext. A non-success response becomes an HttpError built from response.code, response.message and urlToUpload. That error goes to CrashReporter.getInstance().recordException, is logged with the staffId, and is wrapped in an ErrorResponseWrapper. A thrown exception is only logged and wrapped. The result is assigned to getFileUploadLiveData after withContext returns, so the assignment happens on the caller's dispatcher. A null URL records an IllegalStateException("Url is null") the same way. An ErrorResponse from the URL request is logged and its cause is wrapped. The comment explicitly says only HTTP failures and the missing URL reach the crash reporter. I want to keep that split intact.

I am replacing each CrashReporter.getInstance().recordException call with FirebaseCrashlytics.getInstance().recordException, swapping the import, and updating the comment so it names the new reporter. Switching the call site directly, rather than repointing every differently-packaged wrapper, removes the confusion at its source. The sibling processPickedFile and the download, user-prefs, analytics, Wi-Fi and OTP code need the same swap, in both Kotlin and Java. While I am here, I am giving the ErrorResponseWrapper constructions an explicit Nothing type argument. They carry only a cause, so they have no payload type to infer from, and this is probably needed for the generic to resolve cleanly once these files compile together. DefaultResponseWrapper in the download helper gets the same treatment.

A test should pin down the reporting split. recordException should be called exactly once for a non-success upload response and once for a null URL. It should not be called when the upload throws or when the URL request itself returns an ErrorResponse. In every case, getFileUploadLiveData should end up holding an ErrorResponseWrapper whose cause is the expected exception.